Reservation lists, both the general one and the per-customer one, can get into a bad state when the user pulls to refresh while a load-more is still running. If the older load-more response arrives after the refresh begins, its rows still reach the view and it still advances the shared page counter. The list then mixes stale rows into fresh results and later load-mores skip or repeat pages. A refresh should win: responses to requests made before the latest refresh should be ignored entirely. The order list has the same problem and needs the same fix.

Right now `ReserveListPresenter` keeps one `mPage` for both `getReserveList` and `getReserveListByCustomerId`. A top load sets it to 1 before making the request, and every `onSuccess` calls `showReserveListView` and then increments it. Nothing ties a response to the request state it was made under. So a load-more for page N that resolves after a refresh still appends page-N rows to the refreshed list and bumps `mPage` past where the refresh left it. The cause is not the reset itself but that late responses are trusted.

I will keep a generation counter that only top loads increment. Each request captures the current value, and `onSuccess` returns early if it no longer matches. I could cancel in-flight subscriptions through `mCompositeSubscription`, but that container probably holds more than these requests. Clearing it on refresh feels heavier than dropping one stale callback. The generation is shared like `mPage`, so a top load of either query invalidates pending responses of both. That fits, because they share one page counter. A load-more started after a refresh but before the refresh's own response carries the new generation and is still accepted. An older top load superseded by a newer one is dropped too, which is what I want. I still need to check the error path, which this guard does not cover.

`OrderListPresenter` has the same shape with `pageId` and needs the identical treatment in both of its methods. A test should start a load-more, trigger a refresh, and then deliver the load-more's response late. The view should not receive it, and the next load-more should request page 2.